ScreenContentLambda kind 5 (a setting's undo chip) needs to apply a scale, fade, horizontal offset and clip shape to its content. The shared helper object only covers background and semantics, so this kind has no Compose-backed way to build that layer. It needs one for the code to compile against real Compose types.

FocusUtils already wraps small Compose modifier calls as @JvmStatic functions, such as background with a packed Long colour and a shape, so that Java callers like ScreenContentLambda can use them. Kind 5 now works with real Compose types: Modifier, Composer, and Animatable for the fade and scale. It still needs a graphicsLayer with scaleX, scaleY, alpha, translationX and a shape. The Kotlin graphicsLayer has many default parameters, which Java cannot use, so a thin wrapper is the natural fit.

The call site probably passes a trailing int, the default-parameters mask. I accept it as `defaults` and ignore it, because the named arguments already leave every other parameter at Compose's default. The shape may be null, so I fall back to RectangleShape, which is graphicsLayer's own default. Unlike background, this wrapper starts from Modifier instead of taking a modifier to chain onto, so the caller has to combine it with anything else. A check should confirm that scale, alpha and translation reach the layer and that a null shape gives a rectangle.